The empty "no performances" item reaches its sheet container through a helper with an unclear name, so nobody reading it can tell what it draws. It should call that container by a readable name, consistent with the other helpers being renamed, while looking and behaving exactly as it does today.

Right now PerformancesEmptyItem builds a modifier, pads it with 24 at the start and end and 16 at the top, and passes it to kj.g_2.a. The other arguments are the defaults, the NoPerformancesBoxContent lambda wrapped by n.k_2.i, the composer, and the flags 1572870 and 62. The name kj.g_2.a says nothing. Because the call site passes a modifier, a content slot and a bitmask of defaulted parameters, it is probably the bottom-sheet composable. So I point the call at app.greeting.BottomSheetKt.BottomSheet and keep every argument as it is.

A wrapper that forwards to the old helper would leave both names in use. A direct call matches the way consumeDensity and updateNode are being renamed. The risk is a signature mismatch. The new function needs the same parameter order and the same changed and default masks, or the defaulted slots would shift, and I still need to check that. Other call sites of kj.g_2.a probably need the same switch. A test should pin down that the empty state still shows NoPerformancesBoxContent with the same padding.